The UI tests use bare numbers for job and task statuses (301, 302, 303), photo phases (200, 201, 202) and subscription auth levels (101, 102, 103). A reader has to remember that 302 means accepted or 202 means an after photo. If the app ever renumbers these values, the tests keep comparing against stale literals and either fail for no clear reason or quietly stop checking the right thing. The tests should refer to these states by the same names the application uses. Then each assertion says what it means and follows the app if a value changes.

In this job list test, the assertions check a job's status by raw integer. One test forces a job to 303 to mark it done before reloading the list. The accept flow expects 302 after a single accept and after "Accept All". The failed accept of a job the server dropped expects the job to stay at 301. The other UI tests do the same with statuses, photo phases passed to addPhoto, the status given to the Task and Job constructors, and the auth levels returned after login. The application class TMApplication already exposes named constants, and the upload test already uses TMApplication.REORED for a photo note. So I use the existing constants ACCEPTED, COMPLETE, PENDING, BEFORE, DURING, AFTER, REOFREE, REOLITE and REOPRO instead of defining a local set of names in a test base class. A local copy would be one more table that could drift from the app's values, which is the problem I want to remove.

In this file I import TMApplication from the model package. I replace 303 with COMPLETE, 302 with ACCEPTED and 301 with PENDING. PENDING fits there because the job added to the stub server with only a title, and never accepted, should keep its initial status after the "server error" toast. I need to confirm that PENDING really equals the 301 the assertion expects now, and likewise for each other constant. Otherwise the tests would change meaning without anyone noticing. The same check applies to the photo phase and tier constants in the other test files, which need their own imports where they lack one.

This is a refactor of the test code only, so the behaviour the tests pin down does not move. Accepting writes ACCEPTED locally and sends status=accepted to the server. A rejected accept leaves the job PENDING. Completing stores COMPLETE before anything is sent. Each login tier maps to its auth level. The whole suite should pass unchanged, and any failure would point to a constant whose value differs from the literal it replaces.